The constructor parameter of DateDeserializer has an unconventional name, mDATE_FORMATS, which mixes a Hungarian "m" prefix with constant-style capitals. It reads like a static constant rather than an instance property. It should follow normal Kotlin camelCase naming so the class stays readable and consistent with the rest of the code, with no change in behaviour.

DateDeserializer takes an array of format strings as a private constructor property, mDATE_FORMATS. deserialize uses it twice: it loops over the array trying each format in order, and it passes it to Arrays.toString in the JsonParseException message when nothing parses. The name suggests a constant, but the value is per instance. The "m" prefix is a Java field habit that Kotlin properties do not need. I'll rename it to dateFormats and update both uses. The loop order, the empty-string handling and the exception text all stay exactly as they are.

Because the property is private, callers that pass the array positionally are unaffected. A caller using the parameter name as a named argument would break, so I still need to search the project for named uses such as "mDATE_FORMATS =" before renaming. Existing tests of parsing order and of the error message should pass unchanged, and that is all this needs.